The code that picks a mode for screens such as the favourites record, invoice and address screens uses bare numbers like 11141125 as intent extra values, repeated at each sender and receiver. Nothing ties a sender to its receiver, so a mistyped number silently opens the wrong mode. These values should have one shared, named definition.

In KeepRecorInforActivity, the click that opens TreasureRecordActivity puts 11141125 under the extra "keey_recor". TreasureRecordActivity reads that key with a default of -1. When the value equals 11141125, it shows the favourites title and sends the favourites request. Any other value gives the history title. MineFragment and the test for TreasureRecordActivity pass the same literal. The invoice and address screens do the same with their own numbers, 11141123, 11141124 and 11141137 through 11141140. The trouble is duplication. The screens agree only because the same digits were typed in each place, so one typo breaks the contract without any warning.

I am moving each value into a nested group in a shared Constant class. KeepRecorKey.TYPE_KEEP takes the favourites value, and InvoiceKey and AddressKey hold the others. A single flat list would lose the grouping by screen, which is why I prefer the nested groups. A per-activity static field is the other option, but every sender would then need to import that activity. The key string "keey_recor" stays as it is, and TYPE_KEEP must equal 11141125 exactly so behaviour does not change. The -1 default should still fall through to the history title. The existing TreasureRecordActivity test already starts the screen with the favourites extra. It should pass unchanged once it uses the constant.